Fetching the ad config involves two different callback types: callers use ConfigResponseCallback, while the request proxy takes ServiceConfigListener. Callers should implement one listener type, ServiceConfigListener, with the same onSuccess and onError results, so that the config path uses a single contract.

Today ServiceConfigListener is an empty interface that only extends ad.sdk.core.net.AdLoadCallback, and ConfigNetProxy stores its listener as an AdLoadCallback. Meanwhile AdConfigRequester.requestAdConfig, AdSdk.fetchConfig, BaseAdManager and the Kotlin AdLoadTest all work with ConfigResponseCallback. So one result passes through two names, probably linked only through that inheritance. I want ServiceConfigListener to declare onSuccess(ConfigResponse) and onError(AdError) itself, and ConfigNetProxy's field to use that type.

I could keep ConfigResponseCallback and move the proxy over to it. But the proxy's constructor already takes ServiceConfigListener, so switching the callers touches less code. After the callers move, I still need to check whether ConfigResponseCallback or AdLoadCallback has other users before removing either one. AdSdk.fetchConfig accepts a null callback, and ConfigNetProxy says a null listener is skipped, so that handling must not change. A test should still show that requestAdConfig with an unknown app id delivers an AdError through onError.